Comments in PersonalHomeSquaredFragment refer to the load-more handler as a(...). That name is unclear and does not match the SmartRefreshLayout listener method the class implements. Readers should be able to find, from the comments, the method that loads the next page.

The class comment says a(...) requests the next page only while hasNext is true, and the hasNext field comment says a(...) loads nothing before the first page arrives. The class implements OnLoadmoreListener, so the method being described is its onLoadmore callback. The single-letter name in the comments points at nothing a reader can search for. The search fragments use the same kind of opaque names, b(), a(), n(), o() and m(), in their comments. Those are being moved to onRefresh(), onLoadmore(), finishLoadmore(), finishLoadmoreWithNoMoreData() and finishRefresh(), so this fragment should match them.

I am only rewording the two comments to name onLoadmore. Their meaning stays as it is: paging by pageIndex and lastPageStamp, and hasNext staying false until a response sets it. No code changes, so there is no behaviour to test. It is worth a quick search of this file for any other leftover single-letter method references in comments.